The menu screens have almost no test coverage. Today the tests only check that the app opens on the menu with its background and music, and that Back there ends the process. None of the menu's buttons, the sound and music switches, stage and level selection, or the help pages are checked. Regressions in how players reach a level, or in whether their settings survive a restart, would go unnoticed. The suite should exercise each of these screens through real taps, drags and key presses, including behaviour across a restart. The start-up test should check only what a player can observe.

The current start-up test opens the app and checks that the menu scene is current, with scr_menu.tex as its background and bgm_menu.mp3 playing. It also asserts that menuScene.menuActive is true. The only other test presses Back and expects ShadowProcess to report the process killed. That flag assertion pins an internal field at a moment when the menu may still be fading in. I would rather cover that period by behaviour, so I am dropping the flag check and writing a test for the fade-in instead. After start() and 300 ms, a touch on the Play button and a Back key-up must change nothing. After a further second the scene must still be the menu and the process must still be alive. Only then does a real Back end it.

The rest of the work is new coverage, driven through the base class helpers: startToMenu, tap, touch, run, back, drawn and sprite. For the menu buttons, I tap the three at y 433. The one at x 64 must start an ACTION_VIEW intent for market://details?id=com.game.MarbleSaga. The one at 141 opens helpScene, and Back returns from it. The one at 220 opens stageScene.

The sound and music switches sit at (49, 304) and (49, 562). After tapping both, soundOn must be 0 and the off-state sprites 1070 and 1071 must be drawn. Music channel 0 must be empty, and a later Play tap must not play sound 12. The persistence half needs a second start(). The base class now tears down the running activity before building a new one, so restarting inside a test is clean. That start must come up with both soundOn and musicOn at 0 and stay silent after the fade. Tapping music back on must resume the menu track. Because setup now also clears killed processes, the process-kill assertions no longer leak between tests.

Stage select is the most delicate part. I set stars for levels 19 and 20, unlock 21 levels and make stage 1 current. The screen must then report 5 stars for stage 1 and centre its sprite 1179 at y 432. A slow drag of 250 px up, with a 400 ms pause after the press, should settle on the nearest stage, index 2. That stage is locked, so tapping it must leave us on stage select. A quick 50 px flick down should step back exactly one, to index 1. Tapping that opens levelScene with currentStage still 1, and two Backs return to the menu. Holding the press before a slow drag keeps the settle path separate from the flick path.

For level select, bestStars[1] = 2 on a fresh start should make three slots open. Preferences should then hold unlockedLevels = 3. Counting sprites in the last frame should give 3 open (950), 15 locked (951) and 2 stars (954). Tapping a locked slot does nothing, the back arrow at (31, 729) returns to stage select, and an open slot starts the game at level 2 with bgm_game.mp3.

For help, page text 2 must be visible with sprite 1191 on entry. The arrow at (80, 277) moves helpPage to 1, showing 1192 and 1199. Leaving at (55, 704) returns to the menu and hides the text. After a restart, help must reopen on the saved page.